The fragment that shows generated images toggles the image list and the empty view with raw visibility numbers (8 and 0), and a comment has to explain what they mean. Use the named visibility values instead, so the intent reads directly and is harder to get wrong.

In GeneratedImagesFragment, when imageList is empty, imageRecycler is set to 8 (GONE) and emptyView to 0 (VISIBLE). Otherwise the two are swapped. The logic is correct. The problem is that the bare integers only make sense because of the comment, and a mistyped number would still compile silently. Switching to View.GONE and View.VISIBLE keeps the same values and behavior. The comment can shrink to its real point, that exactly one of the two views shows. I'm not adding a helper that toggles the pair, since the if/else already reads clearly with the named values.

The same cleanup is going into the other listeners and watchers, which need an android.view.View import added. This file probably imports View already for its fragment methods, but I'll confirm before building. Behavior stays identical, so a test only needs to pin down both branches. An empty list should hide the recycler and show the empty view, and a non-empty list should do the opposite.